Printing from the summary screen leaks file handles. The stream opened on the document to be printed is never closed, and neither is the stream opened on the encrypted output. Repeated prints can exhaust descriptors or keep files locked. Every print, successful or failed, should release both files.

Today the print flow in SummaryPresenter opens a FileInputStream on ctx.getDocumentPath() inside a plain try block, fetches the public key, and passes the stream on for encryption. Nothing ever closes it, on success or on an exception. Separately, after encryptDocumentStream returns, the code builds a new FileInputStream on the encrypted file only to check that it can be opened, and then drops the reference, so that handle leaks too.

I'll make the document stream a try-with-resources resource. It keeps the existing order: opening the file first still makes a missing document fail before any key is fetched. It also closes the stream on every exit path, without a finally block. The comment needs updating to say so. For the encrypted-file check I'll keep the open, which still proves the file exists, and close it right away. That line sits inside a try, so an IOException from close() should be caught the same way as the open failure, but the catch clauses still need a look. I also need to confirm that nothing downstream reads docStream after the resource block ends. A test should assert the document stream is closed after both a successful and a failing print.